Several animation helpers on the battle unit have misleading names. The one that slides a unit off-screen is called "charge", the one that slides a newcomer in is called "item", the item-use animation is called "recover", and the floating-unit updater is called "gauge". No gauge or charge exists behind them, so the battle screen's calls are hard to follow. They should be renamed to describe what they do, with no change in behaviour.

The battle screen calls BattleUnit.startCharge when a unit leaves. That helper sets the side, sets flashTimer to -1, and leads into state 7. Its per-tick update, fillChargeGauge, just adds 15 to the unit's entry in offsetsB until the offset passes the frame width plus 30. When a new right-hand target arrives, the screen sets its offset to the frame width plus 30 and calls startItem. That leads to updateCharge, which shrinks the offset by 10 per tick and clamps it at 0. The item action calls startRecover, and the floating unit is driven by updateGauge, which really moves floatOffset. The names come from a wrong reading of these numbers as gauges. Renaming them to startWalkOut, startWalkIn, startUseItem and updateFloatingUnit makes each call site say what it does. I could add comments at the call sites instead, but the misleading names would still leak into every caller.

On the BattleUnit side, the update methods, the state dispatch for states 4, 7 and 11, and the comments that still say "gauge" need to change to match. The gaugeValue field is only zeroed when the unit takes a hit, so it becomes hitTimer. This is a pure rename, so the existing battle flow should behave the same. A test, or a quick playthrough, should confirm that units still slide out and in, that the offsets settle at 0, and that item use still shows its message.